The loops in BackgroundTask that read locked and hidden app entries cast each DAO's getAll() result to a List even though those methods already return typed lists. The redundant casts clutter the code and set off compiler warnings, so they should go, with no change in behaviour.

BackgroundTask builds two key sets. It walks getLockedAppPackageDao().getAll() and getHiddenAppPackageDao().getAll() and adds packageName + isCurrentUser for each entry. Each call is wrapped in a (List<LockedAppEntry>) or (List<HiddenAppEntry>) cast. This probably dates from a time when the DAO methods returned a raw type. If those getAll() methods now declare List<LockedAppEntry> and List<HiddenAppEntry>, the casts do nothing except produce warnings and hide the real types. I need to confirm those signatures before I drop the casts. If either still returns a raw List, the enhanced for loop won't compile without the cast.

The same redundant-cast pattern appears in AppIconLoader, ItemLoaderTask, MainActivityRunnable, DesktopUtils and DownloadDir, so I'm cleaning it up together in those files rather than only here. The HashSet and ArrayList locals stay raw on purpose, to keep this change narrow. No test should see a difference. The existing behaviour of building lockedKeys and hiddenKeys only needs to compile and run as before.